The conflict-handling code in the sync conflict policy passes sync log action codes as bare integers: 123 and 122 for the two conflict-rename cases, and 14 and 121 for the follow-up uploads in folder sync and offline browse. Nobody reading the code can tell what these numbers mean. If the same codes are defined or edited elsewhere, they can drift apart without anyone noticing, and the event log would then show the wrong action. I want these calls to use the shared, named event action definitions. Logged values should stay exactly the same.

Right now the conflict policy builds `qbox_get_sync_log.Data` objects with hard-coded action numbers. The "Conflict.Rename.On.Local" log uses 123 and "Conflict.Rename.On.NAS" uses 122. In `requestConflictRenameOnNAS` and `requestConflictRenameOnLocal`, `logType` is set to 14 for `SyncType.FOLDER_SYNC` and 121 for `SyncType.OFFLINE_BROWSE`. Any other sync type still logs a message and returns `SUBMIT_ERR_DROP_LOG`. The numbers carry meaning, but only the string label next to the first two hints at it. The two 14/121 assignments repeat across both methods with nothing tying them together.

The problem is readability and consistency, not behaviour. These codes probably have to match whatever the log viewer or server expects. Literals scattered across files make it easy for one site to go stale. `FolderSyncManager` already owns event log insertion through `insertEventLogToDb`, so it is the natural home for the action codes. I'll refer to them there as `EVENT_ACTION_CONFLICT_RENAME_ON_LOCAL`, `EVENT_ACTION_CONFLICT_RENAME_ON_NAS`, `EVENT_ACTION_UPLOAD` and `EVENT_ACTION_OFFLINE_UPLOAD`. One option would be private constants inside this class. That would only move the duplication, because other callers probably use the same codes. An enum would be tidier, but it would change the `Data` constructor signature and every caller. Plain int constants keep the call sites type-compatible.

The essential constraint is that each constant equals the literal it replaces: 123 for the local rename, 122 for the NAS rename, 14 for folder-sync upload and 121 for offline-browse upload. Swapping the two conflict codes would be easy to do by accident, since the names differ only in LOCAL versus NAS. I'll match each one against its string tag, "Conflict.Rename.On.Local" and "Conflict.Rename.On.NAS". The control flow in both request methods stays as it is, including the fallback branch that drops the log for unknown sync types. I'm not touching `setDownloadDestPath` either.

Outside this file, the constants have to be declared in `FolderSyncManager` if they don't exist yet. I should also search the project for other uses of 14, 121, 122 and 123 passed as sync log actions, and switch those too. That way this class isn't the only one using names while others keep the raw numbers. I'll need to check that the names aren't already taken for different values.

For tests, the important thing is that the logged action is unchanged. A unit test can assert that the constants equal 123, 122, 14 and 121. Where the conflict paths can be exercised, it can also check that the `Data` passed to `insertEventLogToDb` carries the expected action for each label. It should also check that folder sync and offline browse produce the two distinct upload codes, and that an unsupported sync type still returns `SUBMIT_ERR_DROP_LOG`.